QuickFacts$Fact.writeTo declares that it throws the protobuf CodedOutputStream out-of-space exception, which the nano output buffer does not raise. Its throws clause should list only the nano buffer's out-of-space exception, as the other nano message classes do.

Today QuickFacts$Fact.writeTo declares two checked exceptions: CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException. Everything it writes goes through a CodedOutputByteBufferNano, so only the nano one can come out of it. The extra one is probably left over from the full-protobuf API. An override should not advertise exceptions its supertype's writeTo does not. If that supertype declares only the nano exception, the broader clause can keep the override from compiling, and callers are pushed to catch something that never happens.

I am narrowing the clause to the single nano exception, written fully qualified so it cannot be confused with the CodedOutputStream type of the same simple name. This matches how the TopicTable, NanoPhotos, PlaceHistoryMoment and other writeTo methods are being trimmed. The method body stays as it is, including the presence-bit check for text. The test that matters is that the class compiles against its base and still serializes a Fact with explicitly empty text.